The order confirmation navigator imports NavHostFragment under the alias ViewBindings. That name has nothing to do with view binding and makes the navigation call confusing to read. The import and the call should use the real class name so the code says what it does.

OrderConfirmNavigator takes an order id and navigates from PaymentMethodFragment to the confirmation screen. It calls findNavController on NavHostFragment, but the import renames that class to ViewBindings. Anyone reading the call would expect a view-binding helper, not navigation. The behaviour is fine; only the name misleads. I'll drop the alias and call NavHostFragment.findNavController(fragment) directly. The action id, the "orderId" bundle key and the null nav options all stay as they are, so the confirmation destination still gets the same argument.

I could switch to the findNavController extension from the navigation fragment-ktx artifact, but that depends on whether the module pulls it in, and it goes beyond a rename. The nearby renames in the payment code, owner/sku to productId and activationRepository to activationService, are the same kind of naming cleanup. No behaviour changes, so a compile plus the existing navigation path to confirmation is enough to check it.